The notifications response class depends on helpers with unclear names: an annotation `c_2`, a numbered provider `M_2(17)` for the list serializer, a one-letter `l(...)` call to register descriptor elements, `encoder.a()`, and `O_2.b` for the type-parameter serializers. Nobody can tell from reading it which serializer backs the notification list or whether the two fields count as optional. It should state its serialization setup directly through the standard kotlinx.serialization API, like the sibling response classes are being updated to do. Both keys must still be allowed to be missing from the input.

Right now `BildirimlerYanit` builds its descriptor with two `l("bildirimler")` and `l("okunmamis")` calls on a `PluginGeneratedSerialDescriptor` sized for 2 elements. Slot 0 of `serializers` is a lazy `M_2(17)`, and `typeParametersSerializers` returns `O_2.b`. `serialize` calls `encoder.a()`. The class doc says both properties may be missing from the input. From `l` alone I can't confirm that the descriptor marks them optional, and I can't tell which element serializer the number 17 selects. Every one of these names is opaque, so a reader has to trust the numbering.

I'll write each of these out through the kotlinx.serialization API. Slot 0 becomes a lazy lambda returning `BuiltinSerializersKt.ListSerializer(Bildirim.Companion.serializer())`. That keeps `LazyThreadSafetyMode.PUBLICATION` and the `null` in slot 1 for the int. Elements are registered with `addElement(name, true)`, which states the optional flag that the doc promises. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. I prefer a lambda to a shared numbered provider class, because a switch keyed by an integer hides which serializer each class receives. The `@c_2` annotation goes away. I can't tell what it did, so I need to check that nothing looks it up before I drop it.

The imports get regrouped: `java.util.List` moves to the top, and `BuiltinSerializersKt` and `PluginHelperInterfacesKt` are added. The same treatment applies to `CihazBildirimYanit` (one optional "kullanicilar" list of `CihazBildirimKisi`), `BolAksiyon` (two optional lists of `Secenek` and `BolParca`), and `SorunlarYanit`. In `SorunlarYanit` the cleanup also reaches the constructor default (`EmptyList.INSTANCE`), `equals` (`Intrinsics.areEqual`), and the serializer's interface (`GeneratedSerializer`). The element count of 2 must still match the indices handled in `deserialize` and the length of `childSerializers`. I'm not changing those, so they should stay aligned.

A test should pin down several things. The descriptor's serial name is "net.zenreren.valdenia.veri.BildirimlerYanit", with exactly 2 elements named "bildirimler" and "okunmamis", and `isElementOptional` is true for both. `childSerializers()[0]` should produce a list serializer over `Bildirim`. Decoding input with both keys missing should succeed with an empty notifications list, and with an unknown index it should still raise `UnknownFieldException`. Matching checks are worth adding for the sibling classes.